A plain push notification (type "5") carrying only a text such as a class cancellation notice should still appear in the notification shade with that text. Tapping it should open nothing, because it points to no screen. Today such pushes are not handled this way. Users need to see these announcements.

The push handling already maps certain push types to screens. In the test, "7" opens ActivityTabDiscover, and message pushes store their counters and open their list. A type "5" push carries only a "notificationdes" text. It probably either gets dropped or falls into a branch that expects a target screen. What I want is for it to post a notification whose content text is that description, with no contentIntent at all. I would rather leave the intent out than point it at some default activity like the home screen, since a notice like "今晚停课" has nothing to navigate to.

The edge cases are a missing or empty description, which probably should post nothing, and making sure type "5" does not fall through into the message branch and touch the counters. The test pins down that the notification posted under id 0 has the exact text and a null contentIntent.